In the model-loading code, the variable that records the first block entry is named as if it holds a full block ID. It actually holds the bare name, with any namespace prefix stripped. That mismatch makes the main-block comparison look like it compares an ID against a name. The variable should be named so it is clear both sides are plain names, with no change in behaviour.

While the loader walks the model's blocks, it splits each blockId on ":" to get blockName. It stores the first blockName it sees in a local called firstBlockId. Later it checks blockName.equals(firstBlockId) to decide which block becomes MAIN_BLOCK and gets its item key. The logic is right, because both sides are the stripped name. But the name firstBlockId suggests a namespaced ID sits next to the real blockId variable, so a reader could think the comparison is broken. Someone might even "fix" it by storing blockId instead, and then the equality against blockName would never hold when the entry has a prefix.

I'm just renaming the local to firstBlockName at its declaration, its null-check assignment, and the equality check. I'm not reworking the comparison to use full IDs. That would change which entries match, and the comments say the first entry decides the main block. The variable is local, so nothing else needs to change. A test should still pin down that the first entry, with or without a namespace, becomes MAIN_BLOCK.